The binding for the Thai withdrawal screen exposes view fields whose names no longer say what the views are. The read-only account summary uses an "Active" prefix (tvActiveAccHolder, tvActiveBankName, tvActiveBankNumber, consActiveInfo). The input fields carry long "Account" names, and the loading overlay is called loadingRoot. People working on the screen have to guess which view is which. The sibling withdrawal screens are being renamed the same way. I want short names that describe each view's role. Every view must stay wired to the same widget as today.

The binding class declares one public final field per view. It takes those views as constructor parameters in a fixed order and assigns each to its field. The names that cause trouble are consActiveInfo, editAccountHolderName, editBankAccountNumber, loadingRoot and the three tvActive… text views. The other fields, such as consBankName, tvSelectBankName, tvBankNameHint and tvChangeAccountInfo, are fine and keep their names.

The problem is naming, not behaviour. "Active" does not say that these text views show the holder name, bank name and bank number of the saved account. loadingRoot sounds like the screen's root rather than a loading overlay. The related withdrawal bindings are being renamed at the same time, so leaving this one untouched would be an inconsistent halfway state.

I rename each affected view in three places together: the field declaration, the constructor parameter and the assignment. Every argument keeps exactly the same position in the parameter list. That point matters most. The views arrive positionally from ActivityWithDrawThaBindingImpl, and the sibling Impl classes warn that a swap would still compile but attach the wrong view. Because many arguments here share a type such as MyTextView, EditFlowHintPView or MyConstraintLayout, a reorder among them would not be caught by the compiler. So I only change identifiers and do not touch the ordering.

I considered keeping the old fields as deprecated aliases next to the new ones. It would spare callers for a while, but it doubles the public surface and risks the two names drifting apart. I also considered renaming only the constructor parameters. That would leave callers with the same confusing names, which defeats the purpose. A clean rename in lockstep is simpler.

I also need to check for name collisions. tvBankName is a plausible name elsewhere, so I have to make sure this class has no other field by that name. From the constructor signature, the only neighbours are tvBankNameHint and tvSelectBankName, so it looks clear. The new editHolderName and editBankNumber do not clash with editWithdrawalValue. Outside this class, the Impl constructor and its super call must use the new parameter names in the same order. The activity or fragment code that reads binding.tvActiveAccHolder, binding.loadingRoot and the rest probably needs updating. The layout's view ids likely need to match the new names if the Impl resolves views by id; that still needs a look. Any remaining string reference, for example in view-finding by name or tests, would not be caught by the compiler, so I'll search for the old names across the project.

For testing, compiling proves that no caller still uses an old name, but it proves nothing about wiring. A test should inflate the screen's binding and assert that each renamed field refers to the expected view. tvHolderName, tvBankName and tvBankNumber should be the three summary text views in their original roles. editHolderName and editBankNumber should be the two inputs. loadingView should be the overlay that is shown while a request is pending. Checking view ids, or setting text and reading it back from the expected widget, would catch an accidental positional swap.